This repair screen no longer builds against the shared UI library and utilities. Its listener imports come from an old package that has since been merged into one common listener package. It uses the old name of the toast/keyboard helper class, and its message handler overrides callback names that the base handler no longer declares. The screen should compile again and behave exactly as before. Submitting should close it and raise the shared refresh flag. Required-field and repair-status checks should still show their messages, and tapping a field should still hide the keyboard.

The repair activity pulls ItemClickListener, ItemSelectListener, OnFinishListener and OnMyItemClickListener from lib.base.app.listener. It calls a static helper class, ToastUtils, for three things: hideKeyboard when a field row is tapped, showToastText for the validation messages in both submit paths, and the static needRefresh flag set after a successful save. Its anonymous BaseMessageHandler overrides handleFailure, which does nothing, and handleSuccess. handleSuccess branches on the type of msg.obj. A CreateVOBean finishes the screen and sets the refresh flag, and a LineInfomationListBean feeds the per-record tabs.

The shared code has been consolidated. The other activities and fragments I'm updating had listener interfaces spread across several packages: common.ui.item.listener, common.base.app.listener, app.common.ui.listener and this one. All of them now point at app.base.ui.listener. The helper class does far more than toasts: it hides keyboards, sets up editable lists, and holds a cross-screen refresh flag. It is now ViewUtils, with the same static members. BaseMessageHandler's callbacks are now onNetworkError and onSuccess, and NewChooseHouseActivity already overrides onNetworkError under that name. This file still refers to the old names, so it is one of the places that break.

The fix is a straight rename and nothing more. I'll point the four listener imports at app.base.ui.listener and swap the ToastUtils import and every call site for ViewUtils. I'll rename the two handler overrides to onNetworkError and onSuccess and keep their bodies unchanged. I could keep a thin ToastUtils shim that forwards to the new class, but that would leave two names for one thing. It could also split needRefresh if anyone copied the field instead of forwarding it. Every screen sets that flag and some list screen probably reads it, so one class is the only safe home for it. I'll also leave onNetworkError empty as it is now and not add a toast. A behaviour change doesn't belong in a rename.

Some edge cases matter. Both overrides carry @Override, so a misspelled callback name fails to compile. That matters because a silently unused onSuccess would leave the save reply ignored and the screen stuck open. In the CreateVOBean branch, finish() comes before the flag is set. That order holds today and stays as it is. The validation messages in both submit loops are Chinese literals. I'll change only the receiver class so the wording and the early returns stay identical. That includes the mode checks: "维修确认" allows only status 4 or 5, and "维修" allows only 2 or 3.

There is more to check. The consolidation also renamed ItemSelectListener's callback from onSelect to onItemSelect, as in AddNewQuestActivity. This activity imports ItemSelectListener, so I need a look at whether it or any dialog listener it builds still overrides onSelect. If so, that has to move too. The same goes for any PrefsUtils.getString or JsonUtil.getString calls further down, which other files now write as getStringPref and getStringOrEmpty. Any screen that reads needRefresh needs checking as well, so it reads the flag from the same class.

A test should pin down that the activity compiles against the consolidated packages. It should check that a CreateVOBean arriving at the handler closes the screen and leaves needRefresh true. It should also cover the validation paths: a blank required field shows the "字段不可空" toast and stops submission, and a wrong repair status for each mode shows its specific message and does not save.